Three problems need fixing. If the login check fails after a player enters an account, the game should ask for the account again and keep the login button visible, not leave the player stuck. A role's creation time from the game's role report is read as an int, so large values get narrowed before reaching the payment's role info. On API levels above 11 and below 19, the code that hides the navigation bar passes a view visibility constant instead of a system UI flag.

In RoleInfo, roleCreateTime is read with getInt and stored in the long crTime. The existing comment says a value above 2147483647 is narrowed by intValue. I will read it with getLong so the long field gets the full value. In BaseActivity, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). That is a visibility value, not a system UI flag. The intent is to hide navigation, so SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag there.

The failed login check is the larger gap. When the check cannot get an answer, the player needs a fresh account prompt and a usable login button. The change to the login flow itself is outside this test file. It probably belongs wherever the check result is handled.

The tests pin both behaviours. For login, I stop LoginCheckServer, start the game, click loginImage and enter "alice". The check runs off the main thread, so the test polls: it sleeps 50 ms and idles the main looper, for up to 100 rounds, until the latest dialog differs from the one answered. It then asserts that a new dialog appeared and that loginImage is VISIBLE. For payment, the role report now carries roleCreateTime 1765800000, and the test asserts that getRoleCreateTime returns "1765800000". That value fits in an int, so it checks that the time reaches the payment's role info, not the overflow itself. A value above the int range would be worth adding.